Clicks in the monthly-package activation dialog go through an around advice that needs a closure object which, when run, carries out the real click handling. The closure type that onClick currently names does not seem to be available to the compiler, so the dialog probably fails to build. The dialog should build and clicks should still reach the normal click handling through the advice.

Right now onClick packs the dialog, the clicked view and the join point into a state array. It hands `new CommonActivateMonthlyPackageDialog$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to click.aroundSetOnClick, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. A comment already says the state order (dialog, view, join point) must match the indexed casts in AjcClosure1.run. The `$`-joined name is unclear, and I doubt any source-level class by that name can be resolved, so the call probably has nothing to construct. I'll still check for one across the project. The simplest fix that keeps the call site as it is would be a public static nested class, AjcClosure1, that extends AroundClosure and passes state to its super constructor. Its run would ignore args and read state[0..2], cast them to the dialog, the View and the JoinPoint, and call the static handleOnClick, then return null. That also needs an import of org.aspectj.runtime.internal.AroundClosure.

Using a nested class keeps the cast order right next to the comment that depends on it. It avoids a separate top-level type whose name would look like a compiler-generated inner class. I still need to confirm that a static handleOnClick taking (CommonActivateMonthlyPackageDialog, View, JoinPoint) exists and is reachable from the nested class. The linkClosureAndJoinPoint flag value 69648 stays unchanged. A test should click the dialog's view and check that the advice receives a closure whose run calls handleOnClick with that same dialog and view, ignores whatever args it is given, and returns null. It should also check that trackViewOnClick still fires after the advice returns.